In the class that builds the S2 processed-messages table, the local variable names mislead readers. The three column definitions are called S2, S3 and S4, which suggests they belong to tables or screens with those labels, when they are simply the hour, messages-in-period and messages-per-second columns of one table. In two methods, the array that collects each column's sort type is named as if it held weighting coefficients. Please give these locals names that match what they hold, so the code is easier to read and maintain. Behaviour and the table's output must stay exactly the same.

The method that defines the table creates `objTablaS2` and then three `TablaColumna` instances named `objColumnaS2`, `objColumnaS3` and `objColumnaS4`. Each one gets a field name of a single space, a visual name, the type "VARCHAR2", a primary-key flag, a default-sort flag, a weighting, a table name and a sort type, and is then added to `getVTablaColumnas()`. The first is the "Hora" column: weighting 10, default sort, sort type "numero". The other two are "Mensajes en el Periodo" and "Mensajes/Segundo": weighting 25, primary-key true, sort type "string". The numbered suffixes say nothing about this. `objColumnaS2` also shares its suffix with `objTablaS2`, which makes it look as if the column were tied to the table's identity and not just its first entry.

In the two methods that fill the table model, a `String[]` called `stCoeficientesColumnas` is sized to `getINumColumnas()` and filled from `getSTipoOrdenacion()` on each column. These are sort-type strings such as "numero" and "string", not coefficients. The only coefficient-like value on the columns is the weighting set through `setIPonderacion`, and that is never read into this array. So the name points the reader at the wrong attribute. Someone changing the weightings could reasonably expect this array to be involved.

I plan a pure rename. The columns become `objColumnaHora`, `objColumnaMensajesPeriodo` and `objColumnaMensajesSegundo`, after their visual headers. The array becomes `stTiposOrdenacion` in both methods that declare it. I am keeping these names in Spanish to match the surrounding identifiers and the getter they mirror.

The code suggests a bigger cleanup: the three column blocks are nearly identical and could share a small builder helper. That would change the structure, and it raises questions about where defaults live, but the request is only about names. I am leaving the repeated blocks as they are so the change stays trivially reviewable. I am also leaving the empty `if (objTablaColumna.isBOrdenarPorDefecto())` block and the redundant `new TablaColumna()` before each cast untouched, because neither is part of this request.

Every setter call, every argument and the order of the `addElement` calls stay as they are, so the column vector keeps hour first, then period, then per-second. Both arrays keep the same size and the same fill. All the renamed identifiers are locals, so nothing outside the methods can depend on them. I still need to check within each method that no leftover reference uses an old name, and that the array is not used later in either method under its old name. The compiler will catch any such slip. The explanatory comment about the hour column being the default sort column with type "numero" stays accurate.

No behaviour should move, so a test only needs to pin down the table definition and the model it produces. It should check that the definition has three columns in the order "Hora", "Mensajes en el Periodo", "Mensajes/Segundo". It should also check that their sort types are "numero", "string", "string", their weightings 10, 25, 25, and their default-sort and primary-key flags as set today. Building the model from an empty processed-messages map, and again through the no-data path, should give the same headers and row shape as before.